Two user-facing messages in the keyboard activity are unreliable. When the loading dialog finishes, the "Enjoy Harmonium Keyboard" toast never reliably shows. When the user stops a recording, the saved or failed toast can appear before the recording file has actually been written, so it may report a result that is not yet true. Both messages should appear, on the main thread, only once their event has really happened: after the dialog closes, and after the recording has been fully written.

The loading dialog is driven by a worker thread. It sleeps 200 ms, sends a message to the handler, and checks whether the progress has reached the max. When it has, it dismisses the dialog and calls Toast.makeText(...).show() on that same worker thread. A toast needs a Looper thread, so this call most likely throws. The surrounding catch of Exception swallows the error and the toast never appears. The loop also has no explicit exit after the dismiss: its condition is progress <= max, which stays true once progress equals max. I will post the toast through runOnMainThread and break right after the dismiss, so the message shows once and the thread ends.

In the recording task, the block guarded by !isCancelled() goes straight to runOnMainThread with the save result. Nothing makes it wait for doInBackground to finish writing the file. If the microphone read under way at the stop returns late, the toast, and any check of the file, can come before the write is done. Calling get() first blocks until doInBackground completes. I will catch InterruptedException, ExecutionException and CancellationException and report nothing for a task that is cancelled while writing. I need to confirm that this block runs off the main thread, probably on the timer thread, because get() there would otherwise freeze the UI.

The tests should pin down both behaviours. The keyboard test should wait for the "Enjoy Harmonium Keyboard" toast after the dialog closes. The recording test should stall the in-flight read after the stop and still expect the saved toast along with exactly one file. Assertions on the latest toast become fragile once these toasts arrive asynchronously, so those tests should check whether a given toast was shown at all.